The RSS task list misreports finished work. A task whose record already exists still reads as "processing", and its creation time comes out wrong, apparently because the server's time value is not treated as seconds. Separately, a user who resolves a podcast link and saves it for transcription without picking a list should have it land in their default listening list, which the result screen already names. It must not land in a list they made themselves. Both problems mislead users about where their audio is and whether it is done, and the tests should hold the corrected behaviour in place.

The current flow test in RssFlowTest opens the RSS list after a task whose record exists. It checks the row's name, "Morning Talk", and asserts that the state cell reads `R.string.text_processing`. That assertion pins the wrong behaviour. Once the record exists the task is finished and should read `R.string.text_save_successful`. The test also never looks at `tv_create_time_value`. I expect the time shown there is wrong because the task time, which I believe the server sends in seconds, is probably being read as milliseconds.

For the state I'll swap the expected string to `text_save_successful`. For the time I don't want to hard-code a formatted date, since the format and time zone could make that fragile. A value taken as milliseconds when it is really seconds lands near 1970, so checking that the text starts with `java.time.Year.now()` is enough to tell the two readings apart. It does assume the stub server stamps the task with roughly the current time. That is worth confirming, and the check could trip right at a year boundary.

The second problem is the save destination. On the resolve and result screens, `tv_menu_name` shows the default listening list when nothing has been chosen. What I need to pin is where the audio actually ends up. I'll add a test that signs in, creates the user's own "Podcasts" list through `v2/menu/create` before resolving a link, and resolves a stub URL with a `duration` query. It then asserts that the result screen names `default_listening_list` and taps `ll_save_transcribe`. After waiting for the confirmation dialog, it walks every list returned by `v2/menu/sound_list` and queries `v3/audio/sync_menu_audio` for each one. Creating the extra list first is what gives the test teeth: a save that fell into the first or most recent list would land in "Podcasts" and fail.

Two assertions per list keep this strict. The list flagged `isDefault == 1` must be the one with menu id 2, since that is the id the app assumes for the default list. The default list must also hold exactly one item and every other list none. Passing the list name as the assertion message makes a failure point to the list that is wrong. Counting exact sizes rather than just "contains" also catches a save that lands in two places.

The test needs `assertTrue` and `JsonObject` imports. The app-side fixes, meaning the state mapping, the seconds conversion and the default menu id on save, live elsewhere and still need a look to make sure the stub server's default list really gets id 2.